The media model (FtvMedia) now exposes its live and timeshiftable checks as functions, isLive() and isTimeshiftable(), instead of properties. The analytics helper still reads them as properties, so it no longer compiles. The helper needs to build against the new API with its tracking values unchanged.

Today the helper reads isLive and isTimeshiftable as properties in two places. The first is the start-speed mapping, where live or timeshiftable media report "defaut_1" and everything else gets the formatted speed. The second is getPercent, which computes a percent only for non-live media and returns null otherwise. With those members now functions on FtvMedia, both reads break. I'll call the functions directly. I could add extension properties that wrap them, but that would leave two ways to ask the same question, so I won't. Other call sites in the project need the same update. The tracker, the UI listener, the player, the EStat and player managers, and the isEpgable checks all probably follow the same pattern.

Behaviour has to stay identical. Keeping the safe call with `== true` means a null media still falls through to the formatted speed. Live media keeps returning null from getPercent. Tests should cover these cases. Live media gives "defaut_1", timeshiftable non-live media gives "defaut_1", and on-demand media gives the formatted speed. Null media gives the formatted speed, and a live item gets no percent.